The Wi-Fi-only playback test in EntryPageTest turns the preference on by casting the top activity's application to KMSApplication and calling a setter. It bypasses the app's real settings flow. The test should reach that state the way a user does, so it exercises the actual UI.

Right now the Wi-Fi-only check in EntryPageTest goes back to HomeActivity and then calls setPlayOnWifiOnly(true) directly on the application object. That reaches into app internals and skips the settings screen completely. The notice assertion afterwards could pass even if the play_only_wifi_switch never stored the choice. The sibling test files are also moving toward user-level steps. SettingsTest's wifiOnlyChoiceIsKept is being dropped. MyPageTest now checks visible channel names instead of an intent extra.

So I will drive the real UI. Tap icon_settings, wait for SettingsActivity, tap play_only_wifi_switch, go back, and wait for HomeActivity before tapping the picture. The tap toggles the switch rather than setting it, so this assumes it starts off in a fresh test. I should still check that the test base probably resets preferences. Once the KMSApplication import is unused it goes. The assertion still pins down that play_on_wifi_only_text appears and player_wrapper does not.